The names of the API Connect CLI ("apic", and "apic.cmd" on Windows) are hardcoded as string literals in several places, among them the listener that recognises the "apic edit" launch. These names should come from a single shared definition so the places that use them cannot drift apart.

APICEditLaunchListener builds the expected process label by picking "apic.cmd" on Windows and "apic" elsewhere through NodejsToolsCoreUtil.isWindows(), then appends " edit". The launcher's getAPIConnectFileName repeats the same two literals. If one copy changes and the other does not, the listener stops matching the launch it is meant to track, and nothing reports the mismatch. The fix is to take both names from shared constants in NodejsToolsConstants. This fits the wider cleanup of literals in the launch delegates and in APICCLICommandLauncher.

I could have called APICCLICommandLauncher.getAPIConnectFileName() from the listener. I prefer the plain constant because the launcher is a utility class that finds and runs the binary, and the listener only needs the name. The " edit" suffix and the platform branch stay as they are.

A test should check that the label is "apic.cmd edit" on Windows and "apic edit" everywhere else.